The "go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing. When the player is playing this screen's playlist, the item should scroll the track list to the playing track. When nothing relevant is playing, it should keep showing the toast.

Right now the goto_current_track case in onOptionsItemSelected ignores the player state completely and always raises the no_current_track toast. The comment above it even says so. The screen already has what it needs to do better: isPlayingCurrentPlaylist() tells me whether the service is on this playlist, audioService.getPlaylist().getCurrentIndex() gives the position, and layoutManager can scroll there. I'll use scrollToPosition instead of a smooth scroll so the jump is immediate and easy to check in tests.

The guard also needs !audioService.isStopped(). After Stop, the playlist may still hold an index, but there is really no current track, so the toast should still show in that case. The test should tap a row off-screen, scroll back to the top, pick the item and confirm the row is laid out again. Then it should press Stop, wait for the service to report stopped, and confirm that the toast returns.